In GlideUtils, the image-loading helpers that size a request from the screen width keep the computed scale factor in a local variable named `var`. That name says nothing about what the value means. It is also a reserved type name from Java 10 onward, which makes it confusing to read and can trip up tooling or a later move to a newer language level. Every one of these helpers should name the value for what it is: a factor that turns the given width and height into pixel dimensions. The images they load must not change in any way.

Four helpers in GlideUtils share the same pattern: loadRectangleImage (two overloads), loadRectangleImageWithSize and loadRectangleImageWithRoundCorner. Each takes the screen width from ScreenUtils.getScreenWidth, divides it by 1080f, multiplies by 2, and stores the result in a float called `var`. That float then scales the caller's width and height in `.override(Math.round(width*var), Math.round(var * height))`. The trailing comment says, roughly, that this loads the image at a specified width and height, with a note about dpi. So `var` is really a density-like factor that maps design units to pixels for the current screen.

The trouble is the name, not the behaviour. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it reads as if it were the keyword. It hides the meaning of the value, and a reader or linter may flag it. I rename it to `scale`, because the value scales the requested dimensions. I keep it a local in each method. I could pull the whole computation into a shared helper or a constant, since four methods repeat it. But that would be a structural change, and the goal here is only readability with identical output. So I change just the identifier in the declaration and in both uses inside each `override` call.

The edge cases come down to keeping behaviour exact. The expression `screenWidth/1080f*2` stays character-for-character the same. The `1080f` literal keeps the division in floating point, and the operand order inside each `Math.round` call stays as it is. Nothing else in these methods changes: the placeholder `R.mipmap.rectangle_white`, the disk cache strategies (ALL in two methods, AUTOMATIC in the others) and the CenterCrop/RoundedCorners transform all stay. The variable is local to each method, so no caller is affected. Other methods in the file may have the same pattern, and those still need a look so the naming stays consistent.

A test does not need new behaviour, only a check that nothing moved. It should confirm that for a given screen width and a given width and height, each helper still asks Glide for an override of `Math.round(width * screenWidth/1080f*2)` by the matching height value. For example, on a 1080-pixel-wide screen the requested size should be exactly twice the input. In practice, compiling the file and a quick visual check of screens that use these loaders should be enough.